Appointment screens configure their presenters and adapters with bare integers such as 4 and 1. A reader can't tell what those integers mean, and a mistyped number silently sends replies to the wrong callback. The values should carry readable names at every call site, with behaviour left unchanged.

Right now AppointmentListActivity builds its ApmPresenterImpl with a literal 4 as the third argument. That integer decides which callback path the presenter's replies take. The same activity builds AppointmentRecyclerViewAdapter with a literal 1, which selects the adapter's display mode. Other screens do the same with 3, 5, 6, 8 and 2, so nothing at a call site says which kind of result is expected.

I'd name each value on the class that consumes it. The callback kinds go on ApmPresenterImpl, for example CALLBACK_TYPE_APPOINTMENT_LIST for 4. The modes go on the adapter, for example MODE_DANGAN_LIST for 1. Putting them in one global constants file would separate a value from the switch that reads it. Replacing the int with an enum would change the constructor signatures, which is more than this cleanup needs.

Each constant has to keep its current numeric value exactly. The fragment also uses 4, so it should get the same constant. A test should confirm the list screens still receive their replies in success() and still render in the same mode.